Each time the property search screen opens, the province picker shows its provinces again: "Tất cả" and the whole list repeat once per visit. The picker should show one catch-all entry followed by each province exactly once, however often the screen is opened.

getProvinceList() runs once per creation of PropertyMainSearch. When the response arrives, it builds a "Tất cả" entry with an empty province_id and appends it and arrUser to listProvince. listProvince is static, so it outlives the activity. Every fresh creation therefore appends another full copy. The province picker iterates PropertyMainSearch.listProvince and indexes into it by the tapped position, so the duplicates appear directly as repeated rows.

The smallest fix is to clear listProvince just before the catch-all entry is added, in the same response branch. That way each fetch replaces the list rather than adding to it. I considered skipping the fetch when the list is already filled, but that would keep stale data and fail to refresh. Making the list non-static would mean changing the picker, which reads it statically. Clearing only on success keeps the previous contents if the request fails; I'll probably update the onCreate comment to say the list is replaced. A test should open the search screen twice against a stubbed response and assert that the list size equals the response count plus one, with the empty-id entry first.